The method for saving a user's group assignments is named updateUserRoles2. The "2" suffix is unclear and suggests a duplicate or temporary variant. Give it a plain name that says what it does, and keep both group-assignment screens working the same way.

Today the controller on the admin page exposes updateUserRoles2(int userId, String[] roles). It returns a KeyResponse, or null when the call throws, and it shows errors to the user before returning. Two panels call it. UserGroupAssignmentPanel builds the group names from the selected rows and leaves for "UserIdMenu" only when the status code is 0. UserGroupAssignPage sends the full new set of groups and reports a non-zero status. The suffix carries no meaning, so I'll rename the method to updateUserRoles. I'll also rename the local variable in the panel so it matches.

This is a rename only, so the null check, the status-code check and the navigation stay exactly as they are. Both call sites have to change together, and I still need to search the project for any other callers or reflective uses of the old name. A test that saving with status 0 navigates away, and that a null or non-zero response leaves the panel in place, would pin down that behaviour is unchanged.